When a WSDL operation is loaded, its WS-Addressing action property is added once for every part of the input message. A three-part message gets duplicate entries and a part-less message gets none. The property should be added exactly once per input message. Also, operations whose binding has no input should no longer fail.

In setInputParts, the loop over the input message's parts also holds the block that walks operation.getInput().getExtensionAttributes() and adds WSADDRESSING_ACTIVATOR properties. The existing comment even says so: three parts give three properties, no parts give none. Nothing in that block depends on the current part; it only reads the operation's input attributes. So I'll close the parts loop right after the createWsdlPart call and let the attribute block run once after it.

Separately, the method returns early only when the binding operation is null. It then calls operation.getBindingInput().getExtensibilityElements() directly, so a one-way or output-only binding with no binding input would probably throw. I'll extend the guard to return when getBindingInput() is null as well. Tests should check that a multi-part message yields exactly one activator property, and that a message with zero parts still yields it. They should also check that a binding operation without input is skipped cleanly.